Encrypting or decrypting a file through CipherModule.cryptFile leaves its input and output streams open every time, even when it succeeds, so file handles leak and the destination may not be flushed. When the source runs out, a negative read count can be fed into the buffer trimming. Also, a failure inside the buffer-update path is swallowed with no trace, which makes problems hard to diagnose.

Right now cryptFile declares its PLFileInputStream and PLFileOutputStream inside the try block, and I see no close call for either in the lines around it. Any exception goes to the catch, which only logs and prints the stack, so the streams stay open on both the normal and the error path. On top of that, fi.read(buff) returns -1 at end of input. That value goes straight into the check readCount != buff.length and the trimming that follows it, and a negative length there would probably throw. Separately, the catch around update(mReadBuffer, isFinal) earlier in the class is empty, so errors there disappear silently.

I'll hoist fi and fo out of the try as null-initialised locals and close each in a finally, null-checking each one and wrapping each close in its own try/catch. That way a failed input close doesn't skip the output close, and the input may never have opened at all. I'll clamp a negative readCount to 0 so end of stream just yields an empty trimmed buffer. The empty catch gets printStackTrace. A test should run cryptFile on files of several sizes, including empty and exact multiples of 4096 bytes, and then confirm that the destination can be reopened and deleted.